The client has no way to receive the trading-post list from the game server. The list that the trading-post script ops read is only ever filled in directly, so in practice it stays empty or stale, and the tests fill it in by building entries by hand. The client should accept the trading-post list as a server packet that replaces the previous list. Each entry carries a world, time, name, previous name and offer. This lets the script ops show real data. The tests should drive the list the same way the server does.

Today the TradingPost tests in ScriptOpsTest build OfferKey objects themselves. They set key, name, previousName, timestamp and offer, and the key and timestamp are multiplied by constants whose purpose is unclear. The entries are then pushed straight into a fresh LinkNode.tradingPostList. That passes only because the tests know the in-memory layout. Nothing in ServerPacket produces such a list, so the real client never gets one. I am adding a variable-size opcode whose body is an unsigned-short count followed by the entries. Each entry is a world as an unsigned short, a time as a long, the name and previous name as C-strings, and an offer read the same way as the OFFER packet. Handling it creates a new list, so each packet replaces the last one.

For the tests I want to go through ServerPacket.dispatch rather than keep assembling OfferKey by hand. Then the byte layout, the multipliers and the offer parsing are all exercised, and the tests no longer restate internal encodings. An entry helper writes one entry into a DefsTestArchive.Packer. Its offer bytes are a zero byte, the item as u16, then price, total and two zero ints, which matches the old offer(0, item, price, total, 0, 0). A receive helper prefixes the count, copies the body into a PacketBuffer and dispatches it with the body length as the size. The @BeforeEach setup sends the same three entries, with the same ages relative to the current time, so existing expectations still hold.

The edge case I care about is a packet with a count of zero. It must still replace the list rather than leave the three entries from setup behind. So I'll add a test that receives an empty list and checks that op 3919 then reports 0.